In CommonVerifyId, the ID-verification request keeps the server's JSON response in a local named `o`. That name says nothing about what the variable holds. The file should read clearly, in line with a cleanup that gives meaningful local names across the SDK's fragments and controllers, and behaviour must not change.

sendVerifyId posts to the "idcard_change" URL taken from SendHttp's URL map. The parameters come from BuildParameters.startBuild and include the user id from CommonStatus, plus the id number and real_name. The JSONObject that comes back is stored in `o`, then turned into a string and parsed into a BaseMapper with Gson. The single-letter name is the only issue. The same post-then-parse shape elsewhere, for example sendSms in CommonSendSms, gets the same treatment, so I call it `jsonObject` here to match.

This is a pure rename confined to the method, and the local is used only in the Gson call, so nothing outside it needs to change. Known edge cases stay as they are: a null response from startPost would still throw, and getUserInfo returning null after logout would still fail. I leave them for separate work. There is no new behaviour to test. Existing flows should simply compile and behave the same.